The gift dialog sends broken gift messages and has several rough edges. Each field in the gift JSON goes out under the wrong key (the gift id under the heat key, the URL under the status key, and so on), so the receiving side cannot read which gift was sent or how many. After sending, the stored balance updates but the coin label keeps the old amount. Tapping recharge before a listener is set crashes. The screens configure the dialog through setter names it does not have, and a few calls do not match the RecyclerView and adapter API. Gifts should arrive correctly and the balance shown should be current.

Right now `postGiftEvent` builds its JSON with keys that do not match the values. `giftId` goes under `userHeatKey` and `LiveService.refuseType` under `userSexKey`. `giftUrl` goes under `statusKey`, `count` under `messageKey`, and `giftName` under `giftIdKey`. Any reader that looks up gift fields by the gift keys finds nothing useful. The method also assigns `Message2.DEFAULT` to `msg.message` and then overwrites it with the JSON string, so that first assignment does nothing. Finally it stores the new balance in `AppConfig.userInfo.balance` and leaves `numView` alone, which is what the existing comment admits.

I'll key every field by its own name: `giftIdKey` for the id, `giftUrlKey` for the URL, `giftNumberKey` for the count and `giftNameKey` for the name. `statusKey` will carry `LiveService.giftsType`, so the receiver can tell a gift message apart. The pointless first assignment becomes `msg.amount = Message2.DEFAULT.gift`. I still need to check that `amount` and `DEFAULT.gift` exist on `Message2` and mean what I expect. The receiver's parser should also be checked against these key names. After storing the balance I'll set `numView.text` to the balance plus `R.string.coins`, and update the comment to match. The number is printed through Double's `toString`, so whole amounts will show a trailing ".0". That probably matches how the label is filled elsewhere, but it is worth a glance.

`rechargeListener` is a `lateinit` function, so tapping recharge with no listener throws. I could guard the call site with `::rechargeListener.isInitialized`. A default no-op value is simpler and covers every caller. The comment above the property describes the old throwing behaviour, so it should be updated too.

Several calls do not line up with the APIs in use. `recyclerView.a(...)` should be `addItemDecoration`, and `adapter.notifyDataChanged()` should be `notifyDataSetChanged()`. The imports for `ChannelEventExtra` and `GroupChannel` point at `com.chat.sdk`. I'll alias them to the classes the project actually provides, `com.c.a.d_2` and `com.c.a.j`. Those names are unclear, so I need to confirm they are the right types before relying on them. The same kinds of fixes are going into the other screens and dialogs, such as `addItemDecoration` and `notifyDataSetChanged` in the recharge dialog and the video list.

The screens set the anchor, room, receiver and recharge listener as `setAnchorId`, `setRoom`, `setUserId` and `setOnRechargeListener`. The builder only has `setVideoUserId`, `setLiveRoomId`, `setReceiverId` and `setRechargeListener`. Renaming the existing setters could break other callers, so I'll add thin forwarding methods instead and keep the originals. Each callsite should still be checked to confirm it passes the matching type, for example a `() -> Unit` for the recharge listener.

A test should pin down the gift JSON. It should hold `giftId`, `giftUrl`, `count` and `giftName` under their matching keys, and `giftsType` under `statusKey`. After `postGiftEvent(data)`, both the stored balance and `numView` should reflect `data`. Tapping recharge with no listener set must not throw. Each forwarding setter should land in the same field as the setter it wraps.